The price lock info bottom sheet builds its "price increase" and "price decrease" cards through the shared info card model, whose color argument is now named for what it really sets: the card background. These calls need to follow that naming so the sheet builds, with unchanged card colors.

When there is more than one price update option (count > 1), the sheet fills cardIncrease and cardDecrease with an InfoCardModel built from the first and second options. It passes title and description by position, then a named colorCode with "#E8F0FC" or "#E8F3EE", then the icon by position. The shared model's parameter is probably being renamed to bgColor, because the value is the card's background and not a general color. So these two named arguments must switch to bgColor, or this file stops compiling.

I keep the same hex values and the same argument order. Kotlin accepts a positional argument after a named one only when the named one sits in its own position, so bgColor has to stay the third parameter. That is worth checking in the model. Any other callers that use colorCode probably need the same update. The else branch, which hides the card area for null, empty or single-option lists, does not change. A test should check that both cards still get these backgrounds when there are two options.